The network load tasks crash with a NullPointerException in two cases. One is when the server gives back no result object. The other is when an expected JSON array is missing from the response. These tasks should not crash. A missing result should still be reported as a "server:" error, and a missing array should just produce an empty list.

In ProgressLoadTask, the else branch for a failed load sets cancelled to false and retries to -1. It then builds url as "server:" plus result.getStatus(). That branch runs when there is no usable body, and result itself may be null there, so the getStatus call throws. The same code exists in SignInTask, AttendanceTask, RuleLoadTask, RuleFetchTask, StageListTask, StageLoadTask, CoursesLoadTask and TrainRecordTask, so each of them needs the same fix. In those I pass null when result is null. String.format then gives "server:null", so the error path still produces a url.

parseProgressList loops over array.length() with no null check. An optJSONArray on a missing key would pass null here and crash the task. I can either return early or guard the loop condition. I guard the loop so the method still returns the empty list it builds. A malformed entry is still logged and skipped as before. I use the same treatment for the stage, course and train-record parsers.

Tests should cover three things. A null result should give url "server:null" and no exception. A null array should give an empty list. Arrays that are present should parse as before.